The VPN connection attempt entity does not match the v35 database schema. Its table name is wrong. It also declares a foreign key to sessions and several indices that the schema does not contain, so Room's schema validation would reject the database at open. The entity should describe the real table so the app database opens cleanly.

Right now VpnConnectionAttemptEntity maps to "vpn_connection_attempt_table". It declares a cascading foreign key from sessionId to SessionEntity, plus indices on sessionId, startTime, result, and the composite (sessionId, attemptNumber). The v35 schema delegate defines this table as "vpn_connection_attempts" with no foreign key and no index. Room compares its table info against that definition, so the mismatch would fail validation. I'm changing the entity to match the schema rather than the schema to match the entity, because the schema version in the delegate is fixed at 35. Consistent with that, SessionEntity becomes "sessions" with its foreign keys dropped, and ServerConnectionEntity keeps only its sessionId index. Attempts will no longer be deleted along with their session, so whatever deletes sessions probably has to clear attempts explicitly. That still needs a look.

I'm also renaming the Kotlin property to attemptId and keeping the column name "id" with @ColumnInfo, so the stored column stays the same. Every caller reading `.id` on this entity, and any DAO query naming the table, needs updating. A test should open the database and check that vpn_connection_attempts passes Room's validation. It should also confirm that inserting an attempt for a nonexistent session succeeds.